The general filter editor view registers a selection listener on the workbench page when it is created and never unregisters it. After the view is closed, the page keeps the listener and keeps calling into the dead view. This leaks the view and can make stray calls on disposed widgets. Closing the view should fully detach it from page selection events.

Right now, when the view creates its controls, it builds an anonymous ISelectionListener and passes it directly to page.addSelectionListener. Nothing keeps a reference to it. The listener forwards selection changes to selectReveal. dispose() only tears down the embedded editor and never calls removeSelectionListener, so the page holds the listener, and through it the whole GeneralFilterEditor, for as long as the page lives. Any later selection change still reaches selectReveal on a view whose composites are gone.

I'll keep the listener in a field so the same instance can be removed. In dispose I'll unregister it through getSite().getPage() before the existing teardown of the editor. The null check covers the case where the view is disposed before its controls were ever created. A test should open and then close the view, fire a selection change, and confirm selectReveal is not called. It should also close the view without it ever being shown and check that nothing fails.